The log-file button in the main window does nothing when clicked, so the run log cannot be saved. Also, the "tab", "." and "|" separator choices do not split or write files as their labels promise. Both should simply work as labelled.

Right now the logFile button is created, positioned at 750/750 and styled, but it has no handler, so clicking it has no effect. I will register a handler in Controller, probably one that writes the output log to a file, and attach it with addEventHandler(ActionEvent.ACTION, ...), the same way the other buttons are wired. That handler still needs to be written in Controller alongside the existing listeners.

The separator list offers ";", ",", ".", "|" and "tab", and the current comment admits the problem. "tab" is the literal word, and "." and "|" act as regex metacharacters once they reach String.split, so splitting on them goes wrong. I will keep the readable word "tab" in the combo box and convert the choice where it is used. FileProcessing gets a toSeparator that maps "tab" to the tab character, and splitting there will treat the separator literally. The comment in Main then has to describe that behaviour instead of the old problem.

Tests should cover these cases:
- Reading with "tab" and with "|" yields the right columns.
- mapToLines with "tab" writes real tab characters.
- An empty last field survives the split.